Request ids across the app are bare integer literals. In the share-by-email screen, the share request uses 62 and the contacts request uses 63, and onResponse compares against the same raw numbers. Other screens follow the same pattern with their own numbers. Nothing ties a call site to the check that handles its response, and nothing stops two requests from ending up with the same id by accident. The ids should have readable names that live in one place, so each call and its response branch visibly refer to the same request. Routing behaviour must stay the same.

Right now the share-by-email activity sends two kinds of request through one NetworkManager listener. The share call to socxoVolleyService.shareByEmail passes 62. The contacts call to getContacts passes 63. In onResponse, a requestid of 62 dismisses the loader and checks the status: 1000 shows the success path, and any other status re-enables the send menu item and shows the error message. A requestid of 63 dismisses the loader and fills chipsInput from the parsed contact list. Every other id is ignored. The comment above the branch explains the numbers, which shows they cannot be understood on their own.

The real problem is that the literal has to be kept in sync in two places per request, with nothing linking them. The numbers also seem to share one space across screens. Other activities use 15–18, 24, 25, 38, 48 and 49 the same way. If the code changes in one place and not the other, the response falls into the ignored case and the loader probably never closes. I want named constants in a shared RequestId holder in the core module's VolleyApiCalls package, next to SoCXOVolleyService. That way every screen draws from one catalogue. Per-activity private constants would be simpler, but they would not show clashes across screens, and they would leave the ids scattered.

The constant values matter. I will give SHARE_BY_EMAIL and GET_CONTACTS the same values, 62 and 63, that are passed today. Anything on the service or network side that may key on the id will then behave exactly as before, though it still needs a look in case the id is used anywhere beyond routing. The constants have to be int constants so the equality checks against requestid still work. Here the code uses if/else, but other screens may use switch labels, which require compile-time constants. I also need to update the explanatory comment in onResponse so it names the constants instead of the numbers. The other activities (Splash, ScheduleList, SearchAndCategory) get the same treatment, along with comments that cite codes like 18 or 49.

For tests, I want to pin down the routing. A response delivered with RequestId.SHARE_BY_EMAIL should go down the share-status path. RequestId.GET_CONTACTS should populate the contact list. An unrelated id should leave the screen untouched. A small check that all RequestId values are distinct would catch the collisions this refactor is meant to prevent.